Several widget classes import ContextCompat under the alias ColorResolver, even where it only loads drawables. The name misleads readers and hides a familiar AndroidX utility. The widgets should use ContextCompat under its real name, with drawables and colors resolving exactly as they do now.

In FragmentToolbarCenterText, both init paths call ColorResolver.getDrawable(context, 2131231131) to set the background. ColorResolver is only an import alias for androidx.core.content.ContextCompat. The alias says "color", yet here it resolves a drawable, so someone reading the class could go looking for a custom resolver type that doesn't exist. The same alias shows up in the other toolbars and in FeedEventComponent, BetView, FeedOddRate, FollowButton and BetSummaryFloatView. Since the same import line is repeated file by file, I'll rename it consistently everywhere.

I won't wrap it in a project helper with the ColorResolver name, because that adds indirection for no gain. Dropping the alias and calling ContextCompat directly changes no behaviour; the same static methods get called with the same arguments. I'm leaving the literal resource id 2131231131 as it is, even though R.drawable would read better. I still need to grep for any leftover ColorResolver references in files I haven't touched yet, since one stale reference would break compilation. No new test is needed. A clean build is enough, plus a quick check that toolbar backgrounds still render.